The download screen can crash or misbehave while an APK download is starting. Before the server reports the file size, the total length is zero, and the button's percent display divides by it. This happens both in the live progress callback and when the button is refreshed for a status-5 task. The button should keep its current text until a real total is known.

The download listener's onReceive sets the confirm button to the saved length times 100 divided by the total length, with a "%" suffix. In updateBtn, case 5 does the same. Both use long arithmetic, so a total of zero throws an ArithmeticException. The default branch of the switch already reads the total into a local and skips progress when it is zero, as its doc comment says. The fix is to apply that same zero check to the other two progress paths. I'm not adding another way to compute the percent. The simplest consistent behaviour is to leave the button text as it is until the total is nonzero.

I'll also reword the Javadoc on updateBtn. It should say that progress is skipped whenever the total is zero, not only in the default case. The onReceive comment needs a matching note. A test should drive onReceive and updateBtn with status 5 and a zero total, and check that neither throws and the text stays unchanged. It should also check that 512 saved of 2048 total still shows "25%". Negative or bogus totals are out of scope here.